After tapping Retry on the failed story upload, the home jobs test grabs the next started service immediately. It fails when the app starts another service first, or starts the upload service a moment later. The test should reliably get the shoppable-stories upload service intent.

Right now, after `Screen.clickText` on the retry button, the test takes `nextStartedService` from the shadow application once and hands it to `Robolectric.buildService` for `ShoppableStoriesService`. That assumes the upload intent is the very first service started and that it already exists at that instant. Neither is guaranteed. The retry path may start the service after some async work, and other services may be queued ahead of it. In the first case the test gets null. In the second it builds the service from the wrong intent.

I'll wrap the lookup in `Screen.waitFor`, which the test already uses for backend polling. Inside it, I drain the started-service queue with `generateSequence` and keep the first intent whose component class name matches `ShoppableStoriesService`. Unrelated intents are consumed and skipped, and polling goes on until the right one shows up. The test should still confirm that the chosen intent drives the upload, ending with two items and the second one "pending".